The saved-results tests that cover the bundled lease-contract button are still exploratory. They print debugging output instead of asserting, and the broken-archive case checks nothing. Neither test confirms that the loading dialog appears and then closes. Neither confirms that the prepared document is copied byte-for-byte into the file the user picks, that the temporary copy is removed, or that a success message follows. Results that are cancelled or belong to another request, and archives that are corrupt or missing, have no coverage. These tests should become real assertions that hold up against the app's two racing worker threads.

Today `pressContract` taps the "법무부 공식 주택임대차표준계약서.hwp" button and polls up to 200 times. It stops when it sees a started activity or when the latest dialog is titled "실패(fail)". `contractIsHandedToTheCreatedDocument` checks the CREATE_DOCUMENT intent and its title, then only prints whether a "계약서 로딩 중..." dialog was ever shown. It feeds the result back by calling `onActivityResult` directly with `config.requestCreateCode`, and then prints the picked file's size instead of checking it. `brokenArchive` swaps in a Resources object that serves "not a zip" and prints whatever happens. None of this can fail in a useful way.

The root difficulty is timing. Two worker threads are involved: one reads the raw archive, and one drives the loading dialog. If the read finishes first, the loading dialog may never be observed, so a test that asserts on it becomes flaky. My fix is to make the replacement Resources block inside `openRawResource` on a CountDownLatch. The latch is released only once the polling loop has found a newly shown dialog containing the loading text. I count only dialogs shown after the press, starting from the index recorded before it, so an older loading dialog from an earlier press in the same test is not picked up. The wait is bounded at 5 seconds, so a regression ends in a failed assertion rather than a hang. The same override serves every case: passing null throws `Resources.NotFoundException` with the message "no stdrent", and passing any bytes serves those bytes. For the success case I read the real `R.raw.stdrent` through the activity's own resources, before the swap. The original resources are restored in a finally block.

The helper now returns the loading dialog, not the intent. Its loop runs until that dialog has appeared and then closed, or until 300 iterations pass. The tests can then assert that the dialog existed and is no longer showing. I take the intent from `getNextStartedActivityForResult`. I answer it through `receiveResult` rather than calling `onActivityResult` by hand, so the request code is whatever the app actually used.

In the success path the test must pin down three things. The picked file must equal the staged `stdrent.hwp` byte for byte. The staged file must be gone afterwards. The message must be "성공: 저장했습니다\n(Success: Saved)". For the negative paths, I first deliver a result with `requestOpenCode`, which is a foreign request. Then I deliver a RESULT_CANCELED for the real request. After both, the picked file must still be empty and the staged file must still exist. I then loop over the corrupt archive and the missing archive. Each should end in a closed loading dialog and a "실패(fail)" dialog, with no further activity started. The corrupt archive should report "fail to load document 2", and the missing one should pass through the resource's own message.

One side effect needs care. J8 keeps its FileTransferHelper on the AppState singleton, bound to the activity, so it can leak from one test into the next. The tearDown should clear `AppState.getInstance().config` after stopping the app. Sibling test classes are being cleaned up in the same way, with debug prints replaced by assertions, so this file should follow that pattern. The fully qualified names should go, and the new imports should be added: Resources, ByteArrayInputStream, InputStream, CountDownLatch and TimeUnit.

Robolectric's shadows make this workable. `ShadowDialog.getShownDialogs` keeps the history of shown dialogs, which is what lets me detect a loading dialog that has already closed. Between polls I still need real sleeps alongside `AppDriver.idleFor`, because the worker threads run outside the main looper.